The notification router opens screens through helpers with unclear names like t0_2.j and t0_2.h, imported from an androidx.appcompat package. It also takes ActivityAnimation and FragmentType from a bare navigation package. Other call sites take these types from app.navigation instead. Navigation code should call clearly named helpers and take these types from the hammer.system.onsport.navigation package, so readers can follow how a screen gets launched.

The router sets fragmentType on the intent and then calls t0_2.j with the intent, the "activityAnimation" key, the animation and the fragment type. A true result means the fragment is already added, and the code only logs "launch: Fragment already added. Need fix." If the result is false and the activity is a HostActivity, it calls t0_2.h to add the fragment in place with the bundle and two false flags. Otherwise it puts the bundle and hideBackButton on the intent. The name t0_2 says nothing about any of this, and its androidx.appcompat.widget package hides that it is our navigation code.

I'll call HostActivityBuilder.putAnimationAndCheckAdded and HostActivity.addFragment with the same arguments and the same branch order. The three outcomes must behave exactly as before. The sibling observers and GiftPackageFragment get the same rename, and the navigation types now come from one package. A test should check that each branch still happens: log only when the fragment is already added, add in place inside a HostActivity, and a new intent with extras everywhere else.